The code that saves GPS sport sessions talks to the database through single-letter members such as `RealmDatabase.db.I(...)` and `RealmDatabase.db.K(...)`. Nobody reading it can tell which call is a query and which is a write. Elsewhere in the project the database is already used through the standard Realm Kotlin names, such as `.query<SleepModel>`, so the style is inconsistent.

These call sites, and the matching ones across the app, should use the readable Realm query and blocking-write names. Saving, de-duplicating and numbering sport records must behave exactly as they do now.

The activity uses the database in several places. When the sport screen is set up, it finds the largest stored `sportId` with a `TRUEPREDICATE` query on `SportModel` and adds one, so an empty table gives 1. When a session is saved, each of the two branches first runs a duplicate check. That query matches on mac, sportTime, step, calories and distance, with time between two bounds, passed as `$0` to `$6`. If a match exists, the save is skipped. Otherwise the activity writes step segments with `SportDataWriter` flag 0 and heart rates with flag 1. It then writes the model through `SportModelWriteBlock` with kind 4 in one branch (dataSource 2) and kind 5 in the other (dataSource 1). Every one of these goes through `I` for queries and `K` for writes.

The problem is readability, not behaviour. `I` and `K` say nothing about what they do, and reviewing whether a save is blocking or a lookup is read-only means jumping into the database class. Other code already uses `query` directly, so two vocabularies exist for the same object.

I could add small aliases on the database class that forward to the cryptic members, but that leaves two names for each operation. Renaming the call sites to `query` and `writeBlocking` is cleaner and matches the Realm API that the rest of the code already reads against. The arguments stay exactly as they are: the predicate strings, the spread argument arrays and the write block objects with their flags and kinds. The chained calls after the max query, `.e(Int::class).b()`, are also unclear. Their meaning should be checked before anything is renamed, so I leave them alone in this file for now. In `WelcomeActivity`, the `.b()` after a plain query becomes `.find()`.

Nothing about control flow changes. The early return when a duplicate is found still skips `finish()`. The empty-list guards (`size > 0`) around the data writes stay. The `?: 0` fallback for the max id stays. The rest of the work is mechanical but spread out. The same rename applies in `WelcomeActivity`, `ConfirmDeleteListener`, `AppNotificationActivity`, `DriveSyncResultHandler`, the height, dial and sleep listeners, and the device-info coroutine. `CallbackDispatcher` needs its write-scope import and casts switched to `MutableRealm`, using `findLatest` in place of `O`. Any remaining callers of the old names still need a search.

A test should check three things. Starting from an empty table the `sportId` is 1, and with existing rows it is one more than the maximum. Saving an identical session on the same day skips the save. A fresh session stores step data under flag 0, heart-rate data under flag 1, and the model with the expected dataSource for each branch.